The click throttle in the vocabulary screen stores its timestamp in a field called lastClickTime4. The name gives no hint of what it times, which makes the debounce hard to read and maintain. It should say what it is for, and the throttling behaviour must stay exactly as it is.

isRapidClick compares the current time with lastClickTime4. If 1500 ms or less have passed, it returns true. Otherwise it stores the new time and returns false. The number 4 carries no meaning. This field throttles the remove action, so I'll rename it lastRemoveClickTime. That tells a reader which interaction the timer belongs to and keeps it apart from any other click timers the fragment might gain later. I'm deliberately changing only the name. The 1500L threshold, the inclusive comparison and the rule that only accepted taps reset the timer all stay as they are. Fixing the behaviour described in the doc comment would be a separate change.

The field is private, so its uses are probably all inside this fragment, but I'll search the class to be sure no other reference is left behind. In CourseRankActivity I'm making the same kind of readability rename, r1 to currentUserRow. A test only needs to confirm that isRapidClick returns the same results as before at the 1500 ms boundary.